The watchlist screen no longer matches the shared pieces it is built from, so it does not compile. It calls the shared empty-state and avatar components with argument names and types they do not accept, and the per-row helper it should use for rows disagrees with it on state types. The watchlist needs to build again and keep working as it does now: pull to refresh keeps the list on screen, removing a saved token drops its row after a reload, and a failed refresh with saved tokens still offers Retry instead of "nothing saved".

Right now WatchlistScreen keeps its rows, loading, refreshing, error and saved-mint state as `var ... by remember { mutableStateOf(...) }`. Every load goes through the private `watchlistLoad`, which gets one setter lambda per field. The pull-to-refresh handler and each row's remove handler write those seven-argument calls out in full, and the remove handler first calls `clearSavedTokenState` so the reloaded mint list no longer has the token. Rows come from the `items(rows, key = { it.mintAddress })` extension and go into a private WatchRowCard.

The screen has fallen out of step with the code around it. The empty-state retry passes `onAction`, but EmptyState is called with `onRetry` on the Radar screen. MonkeAvatar gets `imageUrl`, `label` and a `40.dp` size, which probably don't match its parameters, so I'll check its signature and switch to `imageUri`, `name` and a plain 40. The WatchRowItem class meant to render a row is also broken. It is private, types the mint and refreshing state as `MutableState<String?>`, takes the open callback as a `WatchRow` consumer, and calls WatchRowCard with names that card doesn't have. The screen can't use it, and it can't reach the card.

A helper that is handed state from outside can't work with property delegates. It needs the MutableState holders themselves. So I'll remember each holder as a named value and keep the `by` delegate next to it, so the rest of the composable still reads `rows`, `loading` and so on. The holders go to WatchRowItem and to a pull-to-refresh helper. I'll add an internal `loadWatchlist` that takes the holders plus a refresh-mode flag and forwards to `watchlistLoad`, so the setter-lambda wiring lives in one place. I'll also make WatchRowCard internal so WatchRowItem can call it. I'm not widening `watchlistLoad` itself, because the holder-based entry point is enough. The alternative is to keep the full lambda calls inline and skip WatchRowItem, but that means repeating the removal logic that the row helper is supposed to own.

For the list, I'll switch to the count-based `items(rows.size, key = { rows[it].mintAddress })` member on the lazy list scope and drop the `items` import. Each slot builds a WatchRowItem and invokes it with the item scope and index. WatchRowItem reads `items[i]`, so the list it receives has to be the same `rows` snapshot used for the count and keys, or an index could fall outside it. Keys still come from `mintAddress`, so duplicate mints would still make LazyColumn throw. The empty-with-saved retry keeps calling `watchlistLoad` in non-refresh mode, and the condition that picks it stays as it is.

Other files need work too. In WatchRowItem, the constructor types must match the screen's holders, its function supertype must become `(LazyItemScope, Int) -> Unit`, and it must call WatchRowCard with `row`, `onOpen` and `onRemove`. The open and remove actions it builds, `openTokenAction` and a `removeSavedTokenAction` extension, have to exist. The remove action should clear the stored token before reloading in refresh mode, as the inline code did, and I'll check that it does. I'll also make sure `loadWatchlistRefreshing` exists and runs the load in refresh mode.

A test should check three things. Removing a row clears it from the store and the row disappears after the reload, with the refreshing indicator in use rather than the full loading state. Pull to refresh keeps the existing rows visible while it runs. An empty row list with saved mints shows the retry message, and tapping Retry reloads.